On the friends screen, the lists sit inside a flipper that switches between them with a horizontal swipe, and it misbehaves both ways. A tap on a row often does nothing: if the finger jitters even a few pixels before lifting, the flipper takes the gesture and the row never opens its member page. A swipe, especially a quick or long one, can skip past the next list and land two or more lists away. Taps with a little jitter should open the tapped row, and each horizontal swipe should flip exactly one list.

Right now, on ACTION_MOVE, `onInterceptTouchEvent` defers to the superclass only for a mostly vertical move, where `daty > datx && daty > 80`. Every other move keeps the intercept, including a tap's tiny jitter. That is why rows stop receiving clicks. Then `onTouchEvent` acts on every ACTION_MOVE. It reuses the `datx` and `nowX` recorded during interception and flips as soon as `datx > 100`. Since the finger stays more than 100 px from the down point, every later move event can flip again, so one drag can advance several pages.

I'm turning the intercept test around. The flipper keeps the gesture only when the move is mostly horizontal and `datx` exceeds the platform touch slop from `ViewConfiguration.get(mContext).getScaledTouchSlop()`. Otherwise, whether jitter or a vertical drag, it defers to `super.onInterceptTouchEvent`. Using the system slop instead of another hard-coded pixel count lines it up with how the list itself tells a tap from a scroll. A tie (`datx == daty`) also defers. For the flip, I'm moving the decision from ACTION_MOVE to ACTION_UP in `onTouchEvent`, which fires once per gesture. There I recompute `nowX` and `datx` from the up event, measured against the same `scaleX` down point, rather than trusting the last intercepted move. The 100 px threshold and the direction logic stay as they are. The field comment should now say that `onTouchEvent` measures from the same down point, not that it reads the stored values.

A test should drive real event sequences into the flipper. A tap at x 20 that jitters to 23 before lifting must start `MemberActivity2` with the tapped friend's id. A leftward drag must show child 1, and a second, faster drag with several large moves must show only child 2, not skip further.